The generated data-binding classes, starting with the doctor info edit screen, call their text helpers and lifecycle hooks through names that say nothing: `c_2.a`, `c_2.b`, `h()`, `i()`, `a()` and `a(0, user)`. No one can tell from reading which call sets text, which reads it, which attaches a watcher, or which one starts a rebind. That makes the two-way binding for the doctor's name, hospital, department and title hard to review or change. I want these classes to use the data-binding library's own, self-describing calls, with binding behaviour exactly as it is today.

Today the doctor info binding works, but every call that matters goes through names that are unclear. `c_2.a(view, text)` pushes a value into an edit field. The five-argument `c_2.a(view, null, null, null, watcher)` attaches an `InverseBindingListener`. `c_2.b(view)` reads the field back as a String inside each watcher. `h()` sets `mDirtyFlags` to 0x4 and calls `i()`, and the constructor calls it last. `setUser` registers the user with `a(0, User)`, sets bit 0x1 and calls `super.i()`. The overridden `a()` copies and clears the flags, then applies them.

These are all the ordinary `ViewDataBinding` and `TextViewBindingAdapter` operations under names that hide their meaning. I'm going to map each one directly. `h()` becomes `invalidateAll()`, `i()` becomes `requestRebind()`, and `a()` becomes `executeBindings()`. `a(0, …)` becomes `updateRegistration(0, …)`. `c_2.b` becomes `TextViewBindingAdapter.getTextString`. The two `c_2.a` overloads become `setText` and `setTextWatcher`. I'm not wrapping `c_2` in a local helper with better names. That would leave a second layer to keep in step with the library, and these classes already depend on androidx.databinding through `InverseBindingListener` and the `R.id.dataBinding` tag.

The overloads are the part that needs care. The two `c_2.a` forms differ only in arity, so I check each call site. The two-argument calls inside the 0x5 block are value pushes and become `setText`. The five-argument calls inside the 0x4 block are watcher attachments and become `setTextWatcher`. If I swapped them, the code would fail to compile or attach the wrong listener. I'm also keeping the `@Override` annotations. If the base class (`UserButtonsBindingBase` and whatever it extends) still declared the short names, the renamed overrides would stop compiling. That tells me the base hierarchy has to move to the library names in the same step, and I still need to check how that is set up.

The behaviour has to stay identical. The flag values stay as they are: 0x4 for a full rebind, 0x1 for the user, 0x2 for the other variable with property id 10, and 15 for the user notification. The mask checks stay too: 0x5 pushes text, and 0x4 alone attaches watchers, so swapping the user never attaches them twice. The watchers still read `DoctorInfoBinding.this.user` once into a local and skip the write when it is null. `invalidateAll()` still has to be the last statement in the constructor, after every view field is set.

The same mapping applies to the sibling bindings. `ForumAddFormBinding`, `TraceItemBinding`, `CommentItemBinding` and `CourseHomeBinding` use the same `c_2` calls and short lifecycle names. In `CourseHomeBinding`, the include is linked by writing a field `l` directly, and that becomes `setContainedBinding`. Its `invalidateAll` also forwards to the included binding. Some `BindingAdapters` methods are renamed at their call sites, and the SmartRefresh import moves to its newer package, so those declarations need updating together with these files. Other binding classes probably follow the same pattern, so I'll search for any remaining `c_2` imports.

A test should check four things. First, creating the binding with a user fills all four edit fields on the first pass. Second, typing into any one field writes the new string to the matching setter on the current user. Third, with a null user, editing a field does nothing and does not crash. Fourth, after `setUser` with a second user, the fields show that user's values, and a single edit fires its watcher once, not twice.